The omen button never lands on the tarjiband: the last collection's range is never drawn. The ghasideh draws also look off by one and probably ask for a fourth ghasideh file. Every poem in every collection should be drawable, and each draw should show a real poem.

Right now `rand.nextInt(297)` yields 0 to 296, but the range boundaries read as if the span is 1-based. The `randNum <= 3` branch patches this locally by using `randNum + 1` as the file name. That makes the ghasideh branch cover four values, so it asks for files 1 to 4, while the collection probably only has 1 to 3. At the other end, the top value the last branch expects is never produced, so the tarjiband is unreachable. I would rather shift the draw itself to 1 to 297 than retune every boundary. The boundaries then mean what they say, and the ghasideh branch can use `randNum` directly. The other branches' file-name offsets still need a look so they stay consistent with a 1-based draw.

The test should keep drawing until it has seen the tarjiband and ghasidehs 1 to 3. Those are the two ends of the span and the spots most exposed to an off-by-one. Each draw must still show a poem with its own category's media.